Two of the start-over tests in the StartOverFromTheStartTest class each carry the same steps for getting from a logged-in activity to Match Day's extended info screen. Each one opens the Guide from the drawer, waits for the guide and its programmes, and taps the Match Day entry. Because the sequence is copied, a change to the guide or its waits has to be made twice, and the copies can drift apart. I want that journey written once and shared by both tests. Each test should still read clearly and keep its own assertions, and behaviour should not change.

Right now both tests do the same thing after loggedIn(). They call IrisLauncher.openFromTheDrawer(activity, "Guide") and wait until the content fragment is a LinearGuideFragment with a non-null binding. They take its channelList, wait until programme(list, 3) has the title "Match Day", and click that programme's container. Then each builds the same lambda, which reads screen(activity)'s content fragment as an ExtendedInfoFragment. The second test also calls serveTheLogin with the NSTARTOVER_AVAILABLE and IMPULSE_SUBSCRIPTION features before logging in. That setup differs between the tests, so it stays in the test itself.

The cause is plain duplication. The only difference between the two copies is a blank line before the click. Everything after the click is specific to each test. The first waits for the info title to read "Match Day" and then for the start-over button. The second goes straight to the start-over button and then handles the prompt with its cancel button.

I'll put the shared steps in a private function. It takes the ApplicationActivity, runs the navigation and click, and returns the same lambda, typed () -> ExtendedInfoFragment?. Returning the lambda matters more than returning a fragment. The tests call info() again inside later until blocks, because the extended info screen appears after the click, not at once. Returning a plain fragment at click time would probably give null, or a stale value. I also don't want the function to wait for the title itself. Only the first test checks the title, and adding that wait to the second would quietly change what it covers. A broader "open the guide" function that stops at the list doesn't fit either: nothing else needs just the list, and the tap on programme 3 is part of the shared journey.

The function uses middleware, screen and programme from the class, as the inline code did, so nothing else needs to change. Both call sites become val info = openMatchDaysInfo(activity), and all later info() calls and !! dereferences stay the same. The wait labels stay word for word, so failure messages read the same as before. Order matters here. In the second test, serveTheLogin and loggedIn() must still run before the function is called.

No new test is needed, because the change is behaviour-preserving. The existing tests are the check. Both should still pass, the first confirming the title and start-over button on the info screen, the second confirming the prompt shows its cancel button and closes after it is clicked. I'll give the function a one-line KDoc, so readers know the returned lambda gives the screen once it is there.